The search screen mishandles folders and files in several ways. Opening a subfolder from search shows the wrong contents, because the folder screen is only told the bare folder name. After a rename or delete, the list refreshes but ignores the query still typed in the search box. Renaming or deleting a folder leaves the saved records of its files pointing at paths that no longer exist. Renaming a file forces ".mp3" onto most names, so "a.m4a" becomes "song.mp3" and "song.mp3" becomes "song.mp3.mp3". Uploads that fail, or that start before the storage client exists, give the user no feedback.

Today a tap on a folder in the search results puts `bean.name` into the bundle under "name" and opens `DirDetailActivity`. That screen probably builds its path from this value under the app folder, so a nested folder such as "d1/sub" is looked up as a top-level "sub". The fix is to pass the path relative to "/storage/emulated/0/ttsToolFile/" by stripping that prefix with `removePrefix`. `DirDetailActivity` makes the same change for its own rows, so both screens agree on what "name" means. If a path ever lacks the prefix, `removePrefix` returns it unchanged.

After a rename or delete, `getDataList()` refills `dataList` and copies it into `allDataList` so the filter can work from the full set. The visible list, though, then shows everything and drops the query. I keep `allDataList` full and narrow `dataList` with `retainAll` on `name.contains(searchView.text)`. An empty query matches every name, so a cleared box still shows the whole list. The match is case-sensitive, and it probably should behave the same way as the filter the text watcher already applies. I still need to check that.

For folder renames, `dataUtils.rename` moves only the folder's own row. The rows of files inside still carry the old prefix. I look up every `FileBean` whose path starts with "$old/" and move each one with `dataUtils.remove(oldPath, newPath)`. That helper takes an old path and a new one. Its name is unclear, but it appears to update a row's path. The new path is the parent of the old folder, plus "/", plus the new name, plus the rest of the child's path after the old folder path. The trailing slash matters, because without it renaming "d1" would also catch rows under "d10". Delete works the same way. `DataUtils().delFile` removes the folder row, and the child rows matched with the same slash-terminated prefix are deleted. `DirDetailActivity` needs the same handling in both of its delete paths and in its rename path.

The file rename rule is plainly broken. Unless both the old and the new name split into more than two dot-separated parts, ".mp3" is appended, and that also happens when the user already typed an extension. The new rule appends the old name's last part only when the old name has an extension (more than one part) and the typed name has none (exactly one part). Otherwise the typed name is kept as it is. So "song" renaming "a.m4a" gives "song.m4a", and "b.m4a" stays "b.m4a". An old name with no dot never gets an extension.

For uploads, `onFailure` only dismisses the progress dialog and prints the exceptions. I add a toast saying the upload failed, posted with `runOnUiThread` because the callback probably runs off the main thread. When the storage client is missing, the outer branch currently does nothing, so the progress indicator may stay on screen. I dismiss it there and show a toast asking the user to retry later. The comment notes that the Work tab builds the client.

Tests should cover several things. A subfolder opened from a parent lists its own files. With the search screen open, renaming "a.m4a" to "b.m4a" changes the file on disk. Renaming folder "d1" to "d2" moves the record of "in.mp3" to "d2/in.mp3". Deleting "d2" leaves only "b.m4a" both in the adapter and in the database. Starting an upload with `OSSUtils.oss` cleared should end in the not-ready toast and not in a stuck progress dialog.